Sharing a video to QQ fails on Android 7 and later: the app hands QQ a raw file Uri, which newer targets refuse. A video shared to QQ should reach QQ as a content Uri, so that video sharing works on current devices.

Today TencentShareController builds a File from the given path and passes Uri.fromFile(vedioFile) to the QQ JumpActivity intent. On an N+ target, exposing a file:// Uri in an intent trips file-Uri exposure, so the share fails. The fix is to ask the file provider for a content Uri instead. I use GCFileProvider.getUriForFile with the context held by GCShareGlobalConfig, not the local parameter named context, which is really the path string. The authority I pass is that context's package name. That has to match how the provider is declared in the manifest and which directories its paths cover, which still needs a look.

The intent probably also needs read permission granted to QQ for the content Uri; I should check how shareIntent is finished. The test runs the QQ video share under a StrictMode VmPolicy with penaltyDeathOnFileUriExposure. It then checks that the callback reports success and that EXTRA_STREAM is a content:// Uri under /files/clip.mp4.